The text-to-speech test screen's init step is hard to follow and does not line up with the rest of the screen. The shared "screen disposed" flag, the empty voice set and the language setting go by unclear names. The READY or ERROR status it publishes uses a different type from the one the playback progress updates will use. As a result, one status state could hold values of two types. The init step should keep its current behaviour but speak the same vocabulary as playback: one status type, one disposed flag, and the language type the display-name helper takes.

Today `TtsInitRunnable.run` returns early if the disposed flag's `e` field is set. Otherwise it sets `ttsEnabled` to whether init returned SUCCESS and the engine is non-null. When ready, it casts the language setting to `SpeechLanguage` and collects the voice names, falling back to the empty set from `nz.e` when the result is a `t61`. It then sets the status to `EngineStatus.READY`, writes the "Conectat · pregătit pentru …" message and attaches the `UtteranceListener` last. On failure it sets `EngineStatus.ERROR` with the raw init code in the message.

The new `UtteranceListener` posts `SpeechStatus` values (SPEAKING, READY, STOPPED, ERROR) into the same `statusState` and reads a `FlagHolder` through `value`. If init kept writing `EngineStatus`, the screen would see READY from init and READY from `onDone` as different objects. `NumberWords.toDisplayName` now takes a `SupertonicLanguage`, so the cast has to match it. I could add an adapter between the two enums, but a single status type is simpler. So I retype the field and constructor to `FlagHolder`, read `.value`, use `Sets.EMPTY`, cast to `SupertonicLanguage`, and switch to `SpeechStatus`, leaving the control flow as it is.

The disposal check must still come before `ttsEnabled` is touched. The listener must still be attached only after READY. Whoever builds this runnable, probably the screen's `TtsCallbacks` implementation, has to pass a `FlagHolder`, and anything still reading `EngineStatus` needs a look. Tests should pin down four things. A disposed flag leaves every state untouched. SUCCESS with an engine yields READY and the Romanian display-name message. -1 yields ERROR with "(-1)" in the message. After init, an `onDone` for the active utterance sets the same READY constant and clears the active id, while other ids are ignored.